Image loading in the adapters and view binders goes through calls like `c_2.b(context).a(...).a(c.c()).a(view)`, which are unreadable and hard to maintain. These calls should read as normal Glide usage, with unchanged behaviour: load the URL with a cross-fade into the target ImageView.

Today `HeadRecyclerViewAdapter.onHolder` loads `bean.getTaskLogo()` into `holder.iv_image` through `c_2.b(context)`. It applies a transition taken from `com.bumptech.glide.c.d.c.c.c()` and finishes with `.a(holder.iv_image)`. These names are unclear, but the chain is clearly with-context, load, fade transition, into view. The same pattern appears in `HomeListRecyclerViewAdapter`, `TaskRecyclerViewAdapter`, the Picasso and Videowp view binders, and `VideowpDetailActivity`. I will change them all the same way so nothing keeps depending on those odd imports.

I am rewriting each call as `Glide.with(context).load(...).crossFade().into(...)` and replacing both imports with a single `Glide` import. `crossFade()` is a Glide 3 style call, so the Glide dependency the build actually resolves still needs a check. I am keeping the same context in each place: plain `context` in the adapters and the activity, `getApplicationContext()` in the binders. A test or manual check should confirm that each list row still shows its logo with a fade, and that the project compiles with no remaining references to `c_2`.